The post detail screen's window-insets listener reads insets through an internal holder with unclear member names instead of the public androidx WindowInsetsCompat and Insets API that the other insets listeners are being moved to. That makes the padding and height logic hard to read and tied to internals. It should read the same values through the standard API, with the screen's padding, recorded heights and visibility behaving exactly as they do now.

Right now onApplyWindowInsets in PostDetailInsetsListener pulls insets.impl into an unclearly named holder, calls h(519) and h(8) to get inset objects, and reads their fields a, b, c and d, plus t(8) for visibility. From how they are used, a, b and c feed the top bar's left, top and right padding and d is taken as a bottom height. So these map onto left, top, right and bottom of androidx Insets, h maps onto getInsets, and t onto isVisible. The method signature already uses WindowInsetsCompat, so I can call getInsets(519), getInsets(8) and isVisible(8) directly on the incoming insets and add imports for Insets, OnApplyWindowInsetsListener and WindowInsetsCompat. The other listeners are getting the same treatment, so I'm following their pattern rather than writing a wrapper around the old holder.

The masks 519 and 8 stay as they are. The local named ime actually holds the mask-519 insets, which is confusing, but renaming it is not part of this work. The null-binding branch and the insetsFrozen handling stay the same. A test should pin down a few things. The top bar's left, top and right padding should come from the 519 insets while its own bottom padding is kept. imeHeight should equal the 519 bottom. The mask-8 bottom and visibility should be read correctly, and imeHeight should still be recorded while insets are frozen.